Visibility on the path/portal map layer, and on other objects such as the mark-my-car sheet, is read as a property the current types probably no longer offer that way, so these callers fail to build. Wayfinding should still show the layer while routing and hide it when the route is cleared.

When the route is drawn, `WayfindingWorker` checks `pathPortalLayer.isVisible` and sets it to true if it is false. The clearing path sets `pathPortalLayer?.isVisible = false` and then nulls `pathPortalFeature` and `exitPortalFeature`. `SearchFragment.isMarkCarSheetVisible` uses the same property-style read. The cause is probably that visibility is now exposed as a function, so every read site has to become a call to `isVisible()`. I am changing the reads in each of these files in the same way, and other callers probably still need a look.

The writes are the hard part. Kotlin does not allow assigning to a function call. Both the show and hide paths therefore need whatever setter the layer type really offers, and I still have to check what that is. I am keeping the null-safe `?.let` and `?.` handling. I am also keeping the guard that only turns the layer on when it is hidden. A test should pin down that the layer is visible after a route starts and hidden after it is cleared.